The envelope round-trip check covers the auth token and a seed list, but says nothing about freight. A freight that has not been saved yet should survive a trip through the JSON envelope and come back with the unset id of -1, not zero or some other value. Without a check, a regression there would go unnoticed.

Today the round-trip test builds an empty NorteVioEntity, sets a JWT token and a single seed, serializes it with toString, and parses it back with fromJsonString. It then checks the seed's crop name and that the record date comes back without its time of day. Freight is never put in the envelope, so nothing checks how an unsaved FreightEntity is carried. I want to cover the case where a freight built with the no-argument constructor, before any persistence, is sent. Its id should come back as -1, the unset marker, and not the Java default of zero. That probably depends on how the entity initialises its id and how the JSON layer handles it. Those sources still need a look to confirm.

I extend the existing round trip instead of writing a separate test. That way freight shares the same serialize and parse path as the seed. I add the FreightEntity import and set a one-element freight list on the payload. Then I assert that the first element of getFreightLst on the parsed copy has id -1. The test pins down that unset value exactly.